The swipe-to-refresh layout accessors on our X5 web view classes are named getmSwipeLayout and setmSwipeLayout. The Hungarian "m" prefix from the field leaks into the public API, which reads awkwardly and breaks ordinary Java bean naming. They should read as getSwipeLayout and setSwipeLayout across every web view variant.

The field mSwipeLayout in X5WebView, CustomX5WebView and CustomDialogX5WebView drives public accessors named getmSwipeLayout and setmSwipeLayout. I'm renaming the field to swipeLayout and the accessors to getSwipeLayout and setSwipeLayout in all three classes. Their scroll handlers, which toggle setEnabled and setEnableRefresh depending on whether scrollY is 0 and always pass false to setEnableLoadMore, keep the same logic and just use the new field name. I'm not adding deprecated aliases. This is an internal cleanup, and a clean rename makes the compiler catch every stale caller.

The callers in this delegate have to follow. During setup it wraps an X5WebView in a new SmartRefreshLayout and hands that layout over through the setter. The enable/disable path null-checks the getter before calling setEnableRefresh. Both become the new names with unchanged behaviour. Other callers, such as code using the Custom variants, still need a project-wide search. No new test is needed; a successful build confirms nothing was missed.